The end-to-end search test covers only title search. It finds a word in two articles' titles inside a journal, opens one result, and checks the history. It never checks that an article's full text, once downloaded from its row in the results, becomes searchable. That is a main reason to download an article, and nothing guards it today. The test should download one found open-access article from its result row. It should then search for a word that appears only in that article's downloaded text, expect that article alone, open it, and expect both queries in the history with the latest first.

Right now the test goes from home into the Sample Journal of Heart Research and searches "heart" in the "This Journal" tab, which gives the heart-failure and exercise articles. It then taps the exercise title through tapResult, which climbs from the title's text view until it reaches a clickable ancestor. It checks that the detail intent carries J1-V12-N3-A1, ISSN 90000011 and an id list holding both J1-AIP-2 and J1-V12-N3-A1. It clears the box and expects the history to be just "heart". Downloaded text is never involved.

I want to download the exercise article from its own row before opening it. Climbing to the first clickable parent is fine for opening, but it cannot reach the download button. That button sits inside the row as ibArticleDownload. So I am replacing tapResult with a row helper. It walks the children of the results RecyclerView, fragment_search_child_rv_results, in the tab that is showing and finds the child containing the title. It returns that child's rlArticleMainView, and I take that to be the clickable part of the row. A separate tap helper does the performClick and idles the main looper. With these, one lookup serves both tapping the row and finding buttons inside it. I could have kept the parent climb and then searched siblings, but that relies on layout details in a more fragile way than asking the row for known view ids. The row helper only sees children that are currently bound, and that is fine for two or three results. It fails with a clear message when the title is missing.

The download is asynchronous because it goes through the ContentServerRule server. So I wait with ContentServerRule.await until that row's ibArticleDelete is shown, which I take to mean the download has finished. I look the row up again inside the wait because the adapter may rebind the views. Then I search "server". I expect that word to be in the downloaded text and in neither title, though I still need to check the test content to be sure. The results should be the exercise article alone, which proves the match came from the body text.

Tapping the row after that second search changes what the detail intent carries. The article id list now holds only J1-V12-N3-A1, because the intent takes the current result set. The history becomes "server" then "heart", latest first. The class comment and the test name need updating to describe this flow. Collections replaces Arrays in the assertion, so the imports at the top need a look.

The test should pin down four things: the download finishes as seen from the row, a word from the text alone finds just that article, the opened detail lists only the current results, and the history keeps both queries with the latest first and can still be cleared.